The overview fragment keeps its state in fields whose names don't say what they hold. The NSE and BSE listing ids live in `label` and `subLabel`. The chart's start and end dates live in `currentDate` and `selectedDate`. The range code sent with range requests lives in `unusedText`, even though it is used. Anyone reading the security-info handler, the tab and range listeners, or the tests has to look up each field's meaning. I want these fields named for their contents, with no change in behaviour, so the code and its logs read correctly.

Right now the security-info handler walks the listings and matches each exchange name against the NSE and BSE string resources, ignoring case. An NSE match stores the listing id in `fragment.label` and also copies it into `stockId`. A BSE match stores it in `fragment.subLabel`. If either is empty, the handler runs `b9_2.b` on the NSE/BSE view and picks whichever id exists, checking NSE first, and sets `nseText` to match. It then sets `currentDate` and `selectedDate` from a zero offset and logs them as "fromDate" and "toDate". So the log text already calls them what they are, and only the field names are wrong.

The fix is a plain rename on the fragment: `label` becomes `nseId`, `subLabel` becomes `bseId`, `currentDate` becomes `fromDate`, `selectedDate` becomes `toDate`, and `unusedText` becomes `rangeCode`. I'm not wrapping the fields in a new type or moving them into a view model. The request is only about readability, and a rename keeps every assignment, condition and `!!` exactly where it is. In the handler, the NSE branch can now read `stockId = nseId` directly. Before, it went through `label.toString()`, and since `label` had just been set to a non-null string, that gave the same value. The comment "if neither label is set" becomes "neither id". The phrase "the label text" stays, because that part really does refer to `nseText`.

Everything that touches these fields has to follow. That means the NSE and BSE panel listeners, the one-day, two-year and ten-year range listeners, the fragment's comments, and the test's `chartPoints` query string. There are probably other range listeners, and any other code reading these fields needs a search too. Log messages in the panel listeners keep their existing text. Behaviour must not change: `b9_2.b`, the NSE-first order, and launching on the IO dispatcher all stay as they are.

The existing tests should still pass after the rename alone. They check that one-year sets `fromDate` to `formatDateForOffset(-365)`. They check that switching to BSE keeps the week's `fromDate` and makes `stockId` equal `bseId`. They check that the chart's entry count matches the server points for `stockId`, `fromDate`, `toDate` and `rangeCode`.